Screens that hit a network failure each build the "no connection" retry overlay inline, with the same options copied around. I want one shared way for any screen to show it and re-run its request, so the overlay behaves the same everywhere.

Right now, when a search fails in `WordSearchActivity`, the error path first calls `finishLoadMore` on the refresh layout when `page != 1`. It then builds an `XPopup` by hand: view mode on, no auto-dismiss, no dismiss on touch outside. That popup holds a `NetworkFailPopup` with a `SearchRetry(this, content)` callback. `BookRankingActivity` repeats the same builder chain around `loadTabs()`. Any change to these options would have to be made in every copy. I'm putting one helper on `BaseActivity` that takes a retry lambda, so each screen only hands over what to re-run, and the `XPopup` and `NetworkFailPopup` imports can leave the screens.

One thing still needs a look. `SearchRetry` is passed straight to the helper, so it has to fit a `() -> Unit` parameter. It worked as the popup's callback before, so it probably does, but I need to confirm that it compiles. I'm leaving the `finishLoadMore` step in place. A test should check that a failed search still shows the overlay with the same dismissal rules. It should also check that tapping retry runs the search again with the same `content`.